The screen showing one teacher's monthly attendance report lacks a screen-level test that it marks clock-ins made outside the allowed location range. When a teacher's month includes a clock-in or clock-out flagged as outside the range, the screen should show the label "范围外签到". Managers rely on this to spot out-of-range punches, so the behaviour needs a regression test.

AttendanceJobsTest already covers several location-attendance screens: the manager, month-record and month-report activities, plus outside signing. It has nothing for the per-teacher month report, LocationAttendanceUserMonthReportActivity. The test helpers in this class include logIn, reply (which stubs a server endpoint with a JSON body), open (which launches an activity with an Intent), settle and texts. That is enough to drive the per-teacher screen without touching production code. I add one test that logs in and stubs teacher_attendance/get_teacher_attendance.json. It then opens the activity with the extras "teacher_id" 4 and "teacher_name" "钱老师", which are probably what the screen reads, though I still need to confirm the key names.

The stubbed response holds two days. On 2024-06-03 the sign-in is outside the range (is_outside_sign true). On 2024-06-04 only the clock-out is outside (is_outside_off true). Both days use sign_status 1 and off_status 1. Covering both flags means either code path can produce the label. I assert that the screen's collected texts contain "范围外签到". The failure message is texts(a) itself, so a failure shows what was actually rendered. I also need to check whether the screen turns is_outside_off into the same label or a different one. If it uses a different label, this test only pins down the sign-in case, and a separate assertion for clock-outs would be worth adding. The activity import comes along with the test.